The security-centre tests in MeTest (login password change, mnemonic backup, private key backup) are slower and more fragile than they need to be. Each one builds the whole home screen and goes through the me tab just to reach the security centre, though none of them is testing that route. The mnemonic test also clears the entered words one delete at a time, and each delete costs a full settle. I want these tests to get to the security-centre screens quickly and reliably, still as a properly signed-in user, without changing what they check.

Today fromSafeCenter takes a HomeActivity. Each caller passes home(PHONE), and the helper calls fromMe with R.id.safe_center_container to reach SafeCenterActivity. Then it clicks the requested row and opens the target activity. So every security-centre test first signs in, starts HomeActivity, finds the me tab and clicks through, and each step pays for whatever waiting those helpers do. None of that navigation is under test here. The three callers only care about UpdateLoginPasswordActivity, MnemonicActivity and BackupKeyActivity.

I'll change fromSafeCenter to take the phone number. It calls signIn(phone, "123456") and then start(SafeCenterActivity.class) directly. After that it keeps the same click on the row id and open of the target class, so the screens the tests check are reached the same way from the security centre onward. I could keep the HomeActivity parameter and only skip the me tab, but then callers would still pay for building home. Taking the phone also keeps sign-in inside the helper, the way wallet() in WalletTest does it. The doc comment should say that the helper signs in. The risk is that SafeCenterActivity relies on something home sets up when it starts. Signing in first should cover the token, but I still need to look at what SafeCenterActivity reads on creation. The three call sites change from home(PHONE) to PHONE. If nothing else uses home() afterwards, that is worth noting, but I leave it for now.

In the mnemonic backup test, the loop that empties the entered words calls click(backup, R.id.delete_button) until the first child of flow_view_group carries the "hint" tag. click probably settles after every press, waiting on background work even though a delete is purely local. Across several words that adds up. I'll call performClick on the delete button and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. This mirrors the new tap in C2CTest, which dropped settle() for the same idle. Idling is enough here because the delete only posts UI work. The loop condition is re-read after each idle, so it still stops exactly when the hint view comes back. If a delete ever did nothing, the loop would spin forever, the same as before.

The tests should still pin down the same outcomes. The old login password stops working and the new one works. Wrong mnemonic words are refused and the right ones verify. The private key shows after the SMS code and pay password. If they pass from a directly started security centre, the shortcut is sound.